On the signature screen the drawing card comes out the wrong size. A wide signature box gets a card that is too short, and a tall box gets one far wider than the screen. The card should keep the box's proportions and fit inside the available area.

Saving also fails silently. If stamping the signature into the PDF fails, the screen carries on as if the save worked. If anything else goes wrong, the spinner keeps turning. In both cases the customer should see "Error in saving signature", the spinner should stop, and the entry should stay unsigned so they can save again.

In `setSignatureViewAspects`, `aspectRatioBox` is the box's height over its width, and it is compared with the card's own height-to-width ratio.

In the "box is taller" branch, the code sets the width to `getScreenWidth() * aspectRatioBox`. That product does not make sense: for a box three times taller than wide, the card becomes three times as wide as the screen. The width that keeps the box's shape while filling the height is the height divided by the ratio, so I use `getScreenHeight() / aspectRatioBox`.

The other branch has the same problem. It multiplies the height by the ratio when the width should be the base, because the card fills the parent's width there. The Javadoc example repeats that mistake, so I am correcting it as well: a 100 by 300 box on a 1000x600 card gives 1000 * 0.33 = 333. The branch condition and the `CENTER_IN_PARENT` rule stay as they are.

The save path has two gaps. When `PdfLinkAnnotation` throws `PdfAnnotationException` during the stamp, the catch only logs. The code then falls through to hiding the progress bar and whatever comes after, which probably marks the entry as signed and leaves the screen.

Making the stamp failure stop the flow is the right fix. I hide the progress bar, show "Error in saving signature" through `AppUtils.showToastMessage`, and return, so the entry stays unsigned and the customer can press save again. I considered rethrowing into the outer catch instead, but returning early states the intent more clearly. The outer `catch (Exception e)` only prints a stack trace and leaves the spinner running, so it gets the same treatment: hide the spinner and show the toast. These need an import of `AppUtils`.

I still need to check that nothing after the early return needs cleanup, for example whether the document should be closed when the close call itself is what threw. Related hardening in the PDF viewer's submit and upload path, which brings the submit button back on failure, fits the same goal of letting the user retry.

Tests should pin down the sizing. A 100x300 box on a 1000x600 card should give a full-width card 333 high. A box 300 high by 100 wide on the same card has a ratio of 3, which is above 0.6, so the card should be 200 wide at full height. For saving, a test should make the stamp throw and check three things: the progress bar is gone, the toast appears, and the signed state and navigation that follow a successful save do not happen.